VintageListAdapter2's constructors take their fourth argument as the opaque type k.m.a.m_2, while PerfectBottleAdapter, its base, and the other adapters are moving to the standard AndroidX FragmentManager. Callers should be able to pass an ordinary FragmentManager so the code reads clearly and stays consistent.

VintageListAdapter2 is a thin subclass of PerfectBottleAdapter. Its four-argument constructor forwards to the five-argument one with true as the last flag. That constructor calls super with null for the analytics event, false for showActionButton, the manager, null extras, a null source key, the list and the flag. The manager parameter, oddly named exploreTracker, is typed k.m.a.m_2. That is an unclear name for what is really the fragment manager. PerfectBottleAdapter's field and constructors are being retyped to androidx.fragment.app.FragmentManager, so the old type would no longer match the super call.

I'll change only the parameter type in both constructors and add the import. The argument order and defaults stay exactly as they are. I'm leaving the exploreTracker name alone to keep this a pure type change, though renaming it later would help readers. Any caller still passing an m_2 instance probably needs to switch to getSupportFragmentManager() or the equivalent, so call sites need a look. A test should confirm that the passed manager ends up in the adapter's fragmentManager field and that the four-argument constructor still defaults the flag to true.